The directory screens no longer compile against the reworked swipe-to-reveal helper and directory adapter. The shared list fragment needs to build against those APIs again. Its swipe buttons and row taps must keep working as before, because every directory list depends on them.

Today `DirectoryFragment` overrides `instantiateUnderlayButton` from `SwipeToViewTouchHelper` with a `MutableList<UnderlayButton>` parameter. It also wires row taps through `adapter.setOnItemClick { ... }`. The helper's abstract method probably now takes a list of a broader `UnderlayButtonBase` type, so my override no longer matches and will not compile. The adapter probably exposes `onItemClick` as an assignable function-type property rather than a setter method. Related screens have already had similar updates, such as `loading` becoming a property and callbacks losing nullable or mutable generics. So this is probably fallout from shared classes being reshaped, and I should follow their new shape rather than add shims around them.

I'll change the parameter type to `MutableList<UnderlayButtonBase>` and assign `adapter.onItemClick = { model -> onDirectoryClick(model) }`. The buttons I add to that list still need to be subtypes of `UnderlayButtonBase`, and I need to check that. The listener is still set once, inside the `recyclerview_directory.adapter == null` guard, so it is never attached twice. Any other subclass of the swipe helper or user of `setOnItemClick` needs the same update. A test should confirm that swiping a row still shows its buttons and that tapping a row calls `onDirectoryClick` with that row's model.